When a music preview fails in the music selection screen, for example because the file is damaged or cannot be played, the phone's media volume stays at the halved level the preview set. The failed MediaPlayer is also never released. A failed preview should leave the user's media volume as it was before the preview started, and it should not hold onto player resources.

The preview runnable creates a MediaPlayer, reads the current STREAM_MUSIC volume into originalVolume, and sets the stream to half of getStreamMaxVolume using integer division. According to the comment, the old volume is put back only after normal playback. If anything throws after the volume change, for example during data-source setup or prepare, the catch block only posts a message with arg1 = 2 to the handler. That leaves the volume halved and the player unreleased. The cause is that mAudioManager and originalVolume are locals declared inside the try, so the catch block cannot reach them.

My plan is to hoist both out of the try. mAudioManager starts as null and originalVolume starts as -1. In the catch, I release the player if it is non-null. I restore the volume only when originalVolume >= 0, which means the read succeeded and mAudioManager is non-null. If the failure happens before or while reading the volume, nothing is restored. That is correct, because the volume has not been changed yet. I keep the existing failure message and toast path unchanged. A test should set the stream volume to a known value, trigger a preview that fails, wait for the failure toast, and assert that the stream volume equals the value it had before.